The order repository's streaming calls for order state and credit-card pre-auth status return bare protobuf messages. Errors and status from the stream get lost, which does not match the other repositories that now wrap gRPC results. The token getter also uses a property form that no longer fits how UserUtil exposes the token. The order streams should carry the wrapped gRPC response, and the token should be read consistently.

Right now `getOrderState` and `getPreAuthStatus` declare `Flow<OrderChangesResponse>` and `Flow<EventResponse>`. Both build that flow with `GRPCUtils.flow`, handing the observer to `orderGRPCService`. The location repository's nearby-taxi and car-location flows are moving to `Flow<GRPCUtils.GRPCResponse<...>>`. The `OrderRepository` interface is also being retyped and now imports `GRPCUtils`. So the order implementation has to declare the wrapped element type, or it will no longer override the interface. The request logic stays as it is: same token, same `PreAuthEventTypeEnum.CREDIT_CARD.type`, and `orderId` still goes in as a string. Only the declared element type changes, which probably matches what `GRPCUtils.flow` now emits.

The `token` property reads `UserUtil.token`. The school bus repository already calls `UserUtil.getToken()`, so I'm switching to that. The getter stays a computed getter, so a token change is still picked up on each request. Collectors of these two flows, probably in view models, need to unwrap the response. I still need to check how they currently handle errors. A test should confirm that a streamed message and a stream error each arrive as a `GRPCResponse` element.